Before running the view model, init and main Lua scripts, XAApplication checks whether each script is bundled. It does this by opening a stream on the resource, and that stream is never closed. Every view-controller lookup and every startup check leaks a handle. The existence checks should report the same found or not-found result without leaving anything open.

Three places in XAApplication decide whether a bundled Lua script exists by calling getResourceAsStream and comparing the result to null: the view-model lookup built from viewControllerName plus "ViewModel", the IDAInit.lua check, and the IDAMain.lua check. A stream that comes back non-null is thrown away unclosed, and runLuaScript then loads the same path separately. I could wrap each call in try-with-resources, but that opens a stream only to close it again. getResource answers the same question, whether the class loader can locate the path, and returns a URL, so nothing needs releasing. I'll use it at all three sites and leave the log messages, paths and branches as they are.

There is one edge case. getResource and getResourceAsStream can probably disagree when a resource is locatable but fails to open. In that case the check now passes and the failure shows up inside runLuaScript instead. That seems acceptable, but how runLuaScript reports it still needs a look. A test should confirm that a missing IDAInit.lua is still skipped with the debug message, that a missing view model still leaves model null, and that a present IDAMain.lua still runs.